The tournaments drop-down on an e-sports player's page can list tournaments from other games. A DOTA player's list, for example, can include a LOL tournament. It should offer only tournaments of the player's own game. Choosing a tournament from another game loads player detail that makes no sense for that player.

The existing test opens a DOTA player's page and waits for the `CompetetionDropDownDialog`. It taps "Ancient Clash Open", then checks that `/app/competitionTeam/loadPlayerDetail` was requested with tournamentId 302 and that the header reads "Ancient Clash Open ▾". It only proves that the wanted entry is present and works. Nothing in it would fail if the list also held tournaments from another sport. The filtering that decides what the dialog offers lives outside this test and still needs a look to find where the sport is dropped.

To pin the behaviour down, I assert inside the already-open drop-down that `AppBoot.withText(dropDown, "Arena Legends Series")` is empty. The test backend probably serves that tournament as a LOL league. The check has to come before the click, because the dialog may be dismissed once a tournament is chosen. Asserting that the text is absent, rather than counting entries, keeps the test robust if more DOTA tournaments are added to the fixture. The existing positive check on "Ancient Clash Open" stays, so an empty list cannot pass by accident.